Each feature's Dagger module provides its screen view model as a bare `ViewModel`. That type alone cannot tell one view model from another, so a shared factory cannot pick the right one. Register every screen's view model under its own class in a keyed collection so a single factory can resolve any of them. The customer support modules should also stop being visible outside their module.

Today `CustomerSupportActivityModule.providesViewModel` builds a `CustomerSupportViewModel` from the repository and `JurisdictionGetterUseCase`. It hands it to the graph as a plain `ViewModel`. The same pattern repeats across the review, trade, KYC, address and phone number modules. When every module binds the same supertype with no qualifier, nothing says which concrete class each binding holds. A generic factory can't look them up, and two such modules in one component would collide. I will keep the `@Provides` bodies and their parameters as they are. I will add `@IntoMap` with the existing `ViewModelKey` from coreandroid, keyed by each concrete class, so the bindings feed a `Map<Class<out ViewModel>, Provider<ViewModel>>`. I prefer this to switching to `@Binds`, because several of these modules build the view model by hand from several dependencies.

I am also making the customer support modules `internal`, since nothing outside the module should include them. That still needs a check that no other Gradle module references them. Any place that injected a bare `ViewModel` will probably need to move to the map-based factory. A test should confirm that the map holds `CustomerSupportViewModel::class` and that the factory creates that type.